When an SSL error dialog appears for a host, the user's allow or deny decision is saved only if they tick a "remember my choice" checkbox. Otherwise they get asked again on every connection. The decision should always be remembered for that host, and the dialog should no longer show the checkbox.

Right now the dialog builder adds a checkbox prompt using FileChooserResources.remember_my_choice, unchecked by default. The button callback returns early unless dialog.isPromptCheckBoxChecked() is true, so BookmarkDao2.setSslAccess only runs when the user opts in. Since the box starts unchecked, most choices are never stored, and the same host prompts again. I want every answer stored, so I am dropping the checkbox from the builder. The gate can no longer depend on the checkbox state. I am replacing it with a check on dialog.hasActionButtons(). It should always be true at this point, so the store should always happen, but I still need to confirm that method behaves that way for this dialog. The earlier branch that returns before storing stays as it is. decisionAuthority and sslErrorFlags are passed to setSslAccess unchanged.

The remember_my_choice resource may end up unused, and I should check other references before touching it. A test should confirm two things. First, the dialog no longer offers a checkbox. Second, picking either allow or deny calls setSslAccess with the dialog's authority, error flags and the chosen value. After that, a later connection to the same host with the same flags should not prompt again.